Text that wraps around floating pictures and shapes needs better protection. When a picture sits in the middle of a column with room on both sides, lines should fill the space left of it and the space right of it. A reader should meet the words in the order they were written: row by row, left part before right part. With two floats on one line band, words must not be drawn over one another or jump out of order. Nothing checks either case today, so a regression would only show as garbled output. These expectations should be covered.

The float tests I have so far check pixels: where a red or blue shape ends up on the rendered page. That tells me the picture is in the right place, but not what the text beside it does. In a two-sided wrap the failure is in the words: a band filled only on one side, spans stacked on each other, or the right half of a row holding words that belong before the left half. A pixel count will not catch any of that. So I want to read the laid-out text back through LayoutCursor2 and check its geometry and order directly.

The helper walks the cursor tree recursively. It uses moveIn, moveToParent and moveToNextSibling, and collects every node whose type name is TEXT as its span value plus its bounds. I sort the spans into rows. Two spans count as the same row when their tops differ by at most 2 pt; inside a row they sort by x. Joining them should give back the original text with the spaces removed. For the overlap check I test each later span's top-left corner, nudged in by one point, against each earlier span's rectangle. That flags a word drawn on top of another without being upset by edges that only touch. It is a one-directional probe, not a full rectangle intersection, but it is enough to catch words laid over each other.

For the first case I reuse the existing ANCHOR XML. I move the horizontal offset to be relative to the page at 2971800 EMU and the vertical offset to the page at 914400 EMU. That puts the picture at 234 to 378 pt across and at 72 pt down, leaving room on both sides. I fill the paragraph with 260 numbered words, w000 to w259. Fixed-width tokens make order errors easy to read in a failure message. Besides the full-order check, the helper sorts spans left of 234 pt into one buffer and spans at or right of 378 pt into another. Then I can assert that the first band really uses both sides: w000 to w003 on the left, w004 to w007 on the right. If the layout skipped the right side, the full order would still hold, so this extra assertion matters.

The second case builds the document in code. It inserts a picture at 72 to 216 pt and a rectangle at 396 to 468 pt, then writes three sentences. The text has to fit between the two floats and to the right of the rectangle. Here I only need the order and no-overlap checks, so the side buffers are throwaway.

There are some edge cases in the sorting. A 2 pt row tolerance assumes spans on one line share a top. If the layout ever offsets spans within a line by baseline differences larger than that, rows would split, so it probably needs a look when fonts mix. Spans that fall between 234 and 378 pt go to neither side, which is fine because the picture should keep that range clear anyway.

I expect no production code to change. If these tests fail, that tells me where the float wrapping code needs attention. I need the assertEquals and Rectangle2D imports for the new assertions and bounds casts.